The view helper object currently also holds the UMP consent request and a shared, mutable consent-information field, neither of which has anything to do with views. It should contain only view helpers, so its purpose stays clear and consent state is not kept in a global helper.

Today `ViewUtils` exposes a static `consentInformation` property and a `requestConsent(listener)` method. The method fetches the UMP consent information for the listener's host activity, builds request parameters with `setTagForUnderAgeOfConsent(false)`, and asks for an update, passing a `ConsentUpdateSuccessListener` and a `ConsentUpdateFailureListener`. The object's own doc comment calls it view helpers shared by the screens, so this consent code does not belong there, and keeping the last request's information in a static field is shared state that no view helper needs.

I am deleting both members rather than moving them, since no other file changes alongside this. That only holds if nothing still calls `ViewUtils.requestConsent` or reads `ViewUtils.consentInformation`, from Kotlin or through the `@JvmStatic` Java entry points. I still need to search the project to confirm, and to remove any consent imports at the top of the file that are no longer used. The view helpers such as `show` stay as they are. A build of the whole project is the real check, and any existing view-helper tests should still pass unchanged.